The account tests' Javadoc comments each begin with a "Job 1:" to "Job 4:" label. The labels number the tests against some outside list. Nothing in the tests uses that numbering, and it will go stale as soon as tests are added, reordered or removed. Each comment should simply describe what its test checks, with the scenario descriptions kept as they are.

Four tests in AccountTest carry doc comments prefixed "Job N:". They are codeLoginOpensTheMainScreenAsThePasswordLoginDoes, registrationStoresTheParentAndOpensChildBinding, aForgottenPasswordIsReplacedByANewOne, and the child-binding test for s3. The prefix ties each comment to an ordering that lives outside the class. The method names and the rest of each sentence already say what is exercised, so the number adds nothing. It would also mislead once the file changes. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the details that matter, such as the 18-character password against the 20 the hint allows, and the unbound child s3 with a name the school doesn't know first.

I considered renumbering the labels or turning them into section headers, but either one keeps a dependency on external numbering that nobody maintains. Only comment text changes here. No assertions or test logic move, so behaviour stays identical and no new test is needed beyond the suite still compiling and passing. Other test files in the same suite probably use the same "Job" convention. They still need a look so the cleanup is consistent, but I won't assume what they contain.